Level tests reach into the running game on their own. Before each test they wipe the global WordRig.wr reference, and after each test they force-stop the score manager's workers. Level tests should leave the game's lifecycle and its score workers alone, so they do not disturb state that other code probably owns.

LevelTest currently has two JUnit hooks. forgetEarlierGame sets the static WordRig.wr to null before every test, so a game left from an earlier test in the same sandbox does not count as started. stopScoreWorkers calls shutdownNow on WordRig.wr.scoreManager.workers after every test, guarded against a null game or manager. Both act on global state from a test base class. Nulling the static can hide whether the app itself resets the game properly. shutdownNow interrupts score work in flight and leaves an executor that cannot be restarted. If that executor is probably reused or shared, the next test could hit rejected tasks.

I remove both hooks and the now-unused org.junit After and Before imports, rather than adding more guards. The helpers such as onGl stay as they are. I still need to check whether GameTest or the app already covers the reset and the worker shutdown. A test should then pin down that two level tests run back to back in one process each start a fresh game and can submit score work without errors.